The screen-title check in AppNexusInitializer decides whether an ad placement belongs on the current tab. It compares the tab title against string resources looked up by raw integer IDs. Those numbers mean nothing to a reader, so nobody can tell which tab each activity is matched against. They also silently point at the wrong string, or at none, as soon as the resource table is regenerated. The lookup should refer to each tab title by its named resource, so the mapping reads clearly and survives resource changes. Matching behaviour must stay the same.

Right now matchesScreenTitle returns false if the title is empty or the activity is null. Otherwise it walks a chain of instanceof checks: HomeActivity, ShareOverviewActivity, ValmeMexActivity, ExchangeRateOverviewActivity, EtfOverviewActivity, FondOverviewActivity, IndexOverviewActivity, NewsOverviewActivity, CommodityOverviewActivity, DerivativeOverviewActivity, and finally AnalysisOverviewActivity. For each type it compares the title to activity.getString with a bare integer such as 2131886328. The logic itself is fine. The problem is that the integers are generated resource IDs baked in as literals.

Generated IDs are only stable for one build of the resource table. Adding or renaming any string can shift them. When that happens these calls resolve to some unrelated string, or throw Resources.NotFoundException. The effect is that ads stop matching their intended tabs without any compile error. A reader also can't tell which title each branch expects.

The fix is to reference the named constants from the project's R class. For that I need an import of de.oblefen.ch.R alongside the existing de.oblefen.ch imports. Each literal maps to the tab that makes sense for its activity: the markets tab for home, topflop for shares, new emissions for bonds, and top for exchange rates. ETFs and funds use their shares tab, indices the top tab, news its top tab, commodities realtime, derivatives top volume, and analysis its current index 0 entry. I still need to check in the generated R, or the values resources, that every name I pick really resolved to the number it replaces. Otherwise I'd be quietly changing which tab gets ads. One option is to keep the numbers and add a comment next to each. I reject that because a comment can't stay in sync when the IDs change, while the R constants are checked by the compiler.

The edge cases stay as they are. An empty title or a null activity still yields false, and an unrecognised activity type still falls through to the final AnalysisOverviewActivity check and yields false. The comparison is still an exact equals against the localized string, so locale handling does not change. Nothing else in the method needs to change. If the same raw IDs show up elsewhere in the project, they probably deserve the same treatment, but that needs a look.

A test should create each listed activity type, or mock it, and pass in the string for its named tab resource. It should assert true for the matching pair and false for a different tab title of that activity. It should also cover an empty title, a null activity and an unrelated activity. That way it checks the mapping itself, not the numeric values.